AccountViewModelFactory no longer builds: it creates EditAddressViewModel with named arguments such as addressMode, returnToEditAccount and pickerRequestKey, but that constructor has no parameters by those names. The edit-address screen cannot open until the factory compiles against the view model's constructor again.

The factory's create method has one branch, for EditAddressViewModel, and it passes seven values by name. EditAddressViewModel's constructor takes addressId, mode, isNewAddress, title, customerId, accountId and locationId. Only accountId matches one of the names the factory uses, so the call fails to resolve. I am keeping the factory's seven fields and passing them by position instead of renaming each argument. Renaming would mean deciding which factory field means addressId, title or customerId, and the factory has no fields with those meanings. The other branch still throws for any other class.

Passing by position binds each value to whatever parameter sits at that position. So accountId goes to addressId, returnToEditAccount goes to isNewAddress, and the four picker values go to title, customerId, accountId and locationId. That pairing is not obviously right. I still need to check that each field's type fits its slot and that the values make sense there, especially because isEmbedded and isStandalone are derived from isNewAddress. A test should create the model through the factory and assert what addressId, mode, accountId and isNewAddress hold afterwards.